The launcher's base activities still extend the stub `BaseActivity` in `app.launcher.stub`, and `BaseBindingActivity` takes `ViewProvider` from a launcher-only binding package. Move them onto the shared themed activity base and the common view-binding abstraction, so launcher screens pick up the app-wide theming and share one binding contract.

Right now `BaseBindingActivity` extends `app.launcher.stub.BaseActivity` and bounds its type parameter by `launcher.ui.binding.ViewProvider`. In `onCreate` it gets the intent, calls `handleIntent`, builds `binding` through `bindingFactory(layoutInflater)`, and passes `binding.root()` to `setContentView` and `applyWindowInsets` before `setupViews`. `BaseLaunchActivity` also extends the stub base, so both launcher bases should move to `app.ui.base.ThemedActivity` together.

The common `ViewProvider` in `common.view.binding` exposes `root` as a property, not a method, so both call sites switch from `root()` to `root`. The `ThemedActivity` superclass reference in `BaseBindingActivity` has no constructor call, unlike `BaseLaunchActivity`'s `ThemedActivity()`. That probably means a secondary constructor delegates explicitly, which I still need to check. Every concrete binding type and subclass that used the old `ViewProvider` has to move to the new interface too. A test should confirm that a subclass activity inflates its binding, sets `root` as the content view and gets insets applied in that order.